Parts of the main activity spell out full package names for `Toast` and the fragment classes, and the history screen does the same for `MyApplication`. This makes the code noisy and inconsistent with the rest of the project. I want these references written with simple class names, tidier fragment setup, and no change in behaviour.

Today the purchase-success callback builds its message with `android.widget.Toast` written out in full. Both `setDefaultFragment` and `selectTab` declare an `android.app.FragmentManager` local only to call `beginTransaction()` once, and type the transaction as `android.app.FragmentTransaction`. Nothing requires the full names. They only clutter the code. I'll use `Toast` and `FragmentTransaction` directly and chain `getFragmentManager().beginTransaction()`, which drops the one-use `fm` variable. In `HistoryFragment` I'll do the same for `com.galrivia.translatecnen.MyApplication`.

The main risk is the imports. `getFragmentManager()` returns the platform `android.app.FragmentManager`, so the `FragmentTransaction` import has to be `android.app.FragmentTransaction`, not the support-library one. Otherwise `hideFragments(transaction)` and `replace` won't type-check, or they'll bind to the wrong class. I still need to check which imports the activity already has, and whether any other `FragmentTransaction` or `Toast` type would clash. I also need to check whether `HistoryFragment` can already see `MyApplication` through a same-package or existing import. Since behaviour should be identical, a clean compile plus a manual check is enough: switching tabs and the default home fragment should still appear, and the buy-successful toast should still show.